The world viewport builds its camera through an odd OrthographicCamera constructor that takes a stray byte argument. That constructor is unclear and not the ordinary one. I want the viewport to use the standard no-argument camera, and the comment in getRight to name the zoom field it actually uses.

Right now the WorldViewport constructor creates its camera as new OrthographicCamera((byte) 0). The meaning of that byte overload is unclear, and the viewport sets its own sizing state right afterwards anyway: baseWidth, baseHeight and aspectThreshold, with aspect computed from Gdx.graphics just before. So the plain no-argument OrthographicCamera constructor fits here, and the viewport's own setup should still drive the dimensions. Only this file changes, so the byte overload itself stays for now. I still need to check whether any other callers use it before I drop it. The getRight comment says the extents scale with camera.m, but the code multiplies by camera.zoom, so the comment should say zoom.

For a test, I want to pin down that getRight still returns camera.position.x plus viewportWidth times zoom divided by two, both at zoom 1 and at another zoom value.